Every Robolectric test that starts the app repeats the same setup and teardown for the stub server. Each one starts the server, points the `cms.baseUrl` system property at it, identifies the device, and then stops the server and clears the property afterwards. The copies can drift apart, and new tests have to paste the block in again. The setup should live in one reusable place that each test just declares.

Right now DownloadsRouteTest creates the stub server in a field initializer with `StubServer.start()`. A `@Before` method sets `cms.baseUrl` and calls `AppDriver.identifyDevice()`, and an `@After` method stops the server and clears the property. MainScreenMoreEntryTest, LanguageSwitchTest, PlansJourneyTest, SignInFlowTest and AppStartTest carry the same code, and some of them also do their own cleanup in `@After`. I'll pull this into a JUnit `ExternalResource` rule in the `app` package. A rule fits better than a shared base class, because it composes with tests that keep their own `@After` for `FirebaseAuth.reset()` or for tearing down activities. As a side effect the server now starts in `before()` instead of at field construction, so it runs inside the rule's lifecycle.

Each test swaps its block for `@get:Rule val standIn` and a `server` getter, so existing `server.` references in the test bodies still compile. Tests that have extra teardown keep `@After` with only their own work in it. The rule's `after()` should still run when a test fails, so the property never leaks into the next test.